The emoney list adapter imports the base activity under an alias, so the constructor's click-listener parameter is typed with a name that appears nowhere else. It should use the activity class's real name so that readers and searches find the actual type directly.

Today EmoneyAdapter imports app.main.activity.MinovoBaseActivity under the alias AppBaseActivity, and the only place that alias is used is the type of the clickListener constructor parameter. The alias adds nothing: it doesn't resolve a name clash with any other import in the list, and it hides the real class name. Someone reading the constructor, or searching for usages of MinovoBaseActivity, has to notice the alias to connect the two.

I'll drop the alias from the import and type clickListener as MinovoBaseActivity? directly. The nullability stays the same. The parameter name and the default arguments of the other parameters don't change, so callers see the same signature and nothing else needs editing. It's still worth confirming that AppBaseActivity isn't used elsewhere in this file, since removing the alias would break any such use. This is purely a naming cleanup, so a successful compile is the real check and no new test is needed.